The age-count statistics screen fails to show the per-job age breakdown. The server's response carries the rows under "info", but the screen reads them the wrong way, so the list and chart can come up empty. The rows should be parsed so that each job's five age sums appear again. The last row should still stay out of the chart totals.

Right now the response handler in CountAgeActivity fetches "info" with getArray and walks it with size() and get(i). The handler requires a result of "0" and reads job plus nsumone through nsumfive from each row. The last row, where i equals the count minus one, is kept out of the chart sums. The trouble is the access style. The related growth-count screen reads the same "info" data through getObject and is also being moved to length2() and getItem(i). That suggests the wrapper's array-style accessors don't fit this data, probably because the project's JsonWrapper handles "info" as an object-wrapped collection. I'll switch to getObject, length2() and getItem(i) so both screens read the rows the same way.

The loop bound, the null or empty guard and the last-row check all have to use length2(), otherwise the count and the skipped index drift apart. Other screens that still use the old accessors need a look. A test should feed a sample payload and check that every row reaches the adapter, that the last row is left out of ageCounts, and that an empty "info" leaves ageCounts unset.